When the course scheduling add screen loads its data and the server answers successfully with an empty list of rows, the screen crashes. It should open normally with an empty list instead. The values passed in through the intent should stay in use.

On a successful response with tag 1, the handler reads rows.get(0) to overwrite row_num, row_sdname, row_speed and row_course. After that it calls initList with the rows. The existing comment already says the list must hold at least one row, because get(0) throws on an empty list. A success reply with no rows is probably normal for a schedule that has no entries yet, so this breaks the screen.

I'll wrap the four assignments in a check that rows is not empty, and still call initList so the list shows up empty. I prefer this to an early return, which would skip initList. When there are no rows, row_num and the other fields keep the values they got from the intent, and later puts send those. I'll reword the comment to match. I haven't checked whether getRows() can return null; that still needs a look. A test should cover a success response with empty rows: no crash, the list is empty, and row_num equals the intent value. A second test with rows should confirm row_num comes from the first row.